On the check-finance flow screen, the tabbed list of income and outflow records never gets past the first page. When the user scrolls to the end of a long flow list, the app makes no real request for the next page, so any records after the first batch never appear. That makes the screen unreliable for suppliers with many settlements. The server already returns a `hasNext` flag and accepts a page number. The list should show the first page, and when the user reaches the bottom while more data exists, it should add the next page's records below the ones already shown.

In `CheckFinanceFragment`, `loadData` builds the request URL from `type`, `sn` and `supplierUserId` and nothing else. The fragment has a `page` value, but it never reaches the server. So however the paging logic moves that counter, the backend gets the same query each time and serves the first page again. The response carries `hasNext`, so the client has what it needs to decide whether to ask for more. The missing piece is telling the server which page it wants.

The smallest fix is to add `&pageNumber=` plus `page` to the query string in `loadData`. I'll concatenate it the same way the other parameters are added, not move everything into a separate parameter mechanism on the `RestRequest.Builder`, because the rest of the query is already built inline and mixing the two styles would be confusing. I still need to check a few things. Does `page` start at 1, so the first request asks for page 1? Does the scroll listener on the fragment's `listView` stop asking when `hasNext` is false? Are new rows appended to the adapter rather than replacing the existing ones? If any of those is wrong, the URL fix alone won't give the behaviour we want.

The test in `FinanceListActivityTest` should open `CheckFinanceListActivity` with an `sn` extra and a stubbed first page that has `hasNext` true, then assert that the first request carries `pageNumber` 1. Next it lays out the first tab's `ListView` so the last row counts as visible, swaps in a second page with a different business serial, and fires the scroll listener with `SCROLL_STATE_IDLE`. After settling the backend, it checks that the second request asks for page 2 and that the adapter holds two rows, which proves the pages are appended. That needs `Intent`, `AbsListView`, `RuntimeEnvironment` and `shadowOf` imported, plus a small helper that builds a page's JSON.